Several things in the primitive and rendering code break quietly, and no test catches them. Copying a line loses its width, and copying a point loses its size. On a three-sided pyramid, one side triangle gets texture coordinates whose apex lands on a base corner instead of outside the base. The ID of a drawn primitive does not reliably reach the blit framebuffer that picking reads from. The shadow map generator's texture creation produces no usable textures. I want all four fixed and covered by tests, so that editing, texturing, picking and shadows behave correctly.

For lines and points, the copy path runs through `getCopy`. Both `Line` and `Point` rely on the base `setCopy`, which copies only the shared fields. Their `setFrom` carries a comment saying exactly that, so `width` and `size` keep whatever value the target already had. An edited or duplicated line or point therefore silently goes back to the default thickness. The fix is to override `setCopy` in each class, call `super.setCopy`, and then copy `width` or `size`. `setFrom` also needs to assign the field directly. A test should set a width of 7 and a size of 9, take `getCopy()`, and assert the values survive.

`FBOShadowMapGen.createTexture` is plainly wrong. It allocates an `IntBuffer` and loops over it calling `get(i)` without using the result. After the loop it calls `glGenTextures(id, null)`, which passes a count unrelated to `numOfTextures` and a null buffer. As a result `shadowMaps` never fills. The fix is to generate into the buffer first and then add each name to `shadowMaps`. The method is protected, so the test reaches it by reflection on the GL thread through `canvas().invoke`. Asking for 2 textures, the test should assert that there are two entries, that both are positive and that they differ. I am not checking that the textures are configured, only that names exist and are kept.

For the pyramid, `getDefaultTextureCoord` returns 24 floats for 12 vertices on a three-sided base. The side triangle on the second base edge probably ends up with its apex coordinate equal to, or almost on top of, a base vertex. That would make its texture degenerate. The test pins this down geometrically. The UV at index 16/17 (vertex 8) must be more than 0.05 away from the one at 2/3 (vertex 1). I keep the existing length check beside it. The exact generating code still needs a look, since the fix lies outside this test file.

For picking, I want a test that draws a flat-shaded cube and reads the centre pixel of the renderer frame's `blitFBO` as `GL_RED_INTEGER`. The value must equal `cube.getId()`. The field is private, so the test reads it with the existing `field` helper. It must bind the read framebuffer and restore 0 afterwards so later tests aren't disturbed. Why the IDs don't reach the blit buffer today still needs tracing in the renderer. The cause could be the blit setup, the attachment being read, or the filter used. The test fixes the outcome rather than the mechanism.

Edge cases: the centre pixel assumes the freshly added cube covers the middle of the view with the default camera. That matches how the other tests in this class place primitives. For the point test I use the fully qualified `Primitives.Point` to avoid a clash with `java.awt.Point`, which the class already imports. The new imports are `Line`, `FBOShadowMapGen`, `Buffers`, `Method`, `IntBuffer` and `GL4`.

Other fixes go in alongside this one. `BasicPhong.setUniformsInner` currently calls `glUniform1i(shaderID, shaderID)`, which is meaningless, and it should load the light as a `Light` uniform. Clones of `ColorChangeProperties` should change only their own colour. `ResourceControll` should resolve paths under folders with spaces. Those have their own tests, and this file stays focused on primitives, picking and shadow maps.